The unlock flow in UnlockActions does not build. The three picker handlers read the picked file's display name through a lookup that no longer resolves, and one coroutine launch hands over a job whose type `launch` does not accept. The unlock screens should compile and keep working as before.

Three picker callbacks in UnlockActions behave the same way when a Uri comes back. Each stores it in onProcessingChange, writes `DocumentSource.queryDocumentInfo(context, uri).first` into onError as the file name, and sets selectedUri. That call probably fails because the document-info lookup now lives on DocumentScreens and returns a record with a `name` field, not a Pair. I will point all three at `DocumentScreens.queryDocumentInfo(...).name`. I still need to check that `name` holds the same display name that `.first` held, because the screens show this text.

In the launch near line 290, the job built from onError, context and pass is a function object that `launch` will not take as its block without a type change. I will cast it to `suspend CoroutineScope.() -> Unit`. PdfZipExporter and PdfExportJob treat their ImageCountUpdater and ErrorToastDisplay blocks the same way. Rewriting each job class to extend the receiver type directly would touch many classes for no change in behaviour, so the cast is the smaller step. It is unchecked, so a test should pick a file through each path and assert that the name appears. It should also run the launched job and confirm it executes without a ClassCastException at runtime.